The data-binding classes register their views in the static viewsWithIds table using raw integer resource IDs like 2131493098. Nobody can tell from these numbers which view each one means. They also go stale as soon as the resource table is regenerated and the IDs shift, and then the bindings quietly look up the wrong views. The row binding for home categories should refer to its views by name, so the mapping stays readable and keeps matching the layout after rebuilds.

Right now the static block in HomeCategoryAdapterBinding fills viewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. The constructor reads those slots back, with the root at slot 0, which gives the size of 13. The integers are resource IDs frozen at one point in time. If aapt assigns different values, the SparseIntArray keys no longer match the views in the layout, and the slot lookup probably finds nothing or finds the wrong view. The fix is to use the generated R.id constants, which means importing com.ralnorel.mall.R. I'm choosing this over keeping the numbers with comments beside them because the constants are resolved at build time and cannot drift.

What matters is keeping every slot exactly as it is. category_layout1, img1 and title1 map to 1, 2 and 3, and the same pattern continues through title4 at 12, so the constructor's ordering and the size of 13 stay correct. The same replacement runs across the other bindings, including the includes layout reference in HomeCouponDialogBinding. The layout XML still needs a check that each of these ids exists under the expected name. A test should inflate the row and assert that each of the four image and title fields is non-null and is the view carrying the matching id.